The chat-style type adapter extends and implements types with unreadable names, `f_2` and `e_2`. Its imports and supertypes should name the real quick-adapter base class and load-more interface instead, so the adapter reads clearly and matches the other style adapters.

Today AiChatGPTTypeAdapter extends `f_2<DrawStyleBean, BaseViewHolder>` with the item_ai_chat_gpt_type layout and implements `e_2`. Those names are imported from `a5` and `k5`, and it is unclear what they are. The sibling adapters, ArtCreateTypeAdapter and HomeStyleAdapter, already extend BaseQuickAdapter, and in the same effort their `e_2` is becoming LoadMoreModule. From the shared generic signature, the layout-id constructor and the `convert(holder, item)` override, `f_2` is most likely BaseQuickAdapter, and `e_2` is probably LoadMoreModule. So I'll point the imports at those two types and leave `convert` alone.

I won't introduce local aliases or wrapper types, because naming the library types directly is what the other adapters do. What still needs a look is whether anything else refers to the `a5` or `k5` packages. If nothing does, those imports can go. A test should pin down that the adapter compiles, binds tv_style_name from styleName, and still exposes the load-more module to callers.